Screenshot file names from the app start run depend on the JVM's default locale. Under a locale with non-ASCII digits, the two-digit screen number can come out in another script. Names should be the same plain ASCII on every machine, so tools and reviewers can find them.

In `show`, the screenshot file under "target/screens" is named with `String.format("%02d-%s.png", ...)`, using the screen index and the activity's simple class name. That overload of `String.format` formats with the default locale. `%02d` follows that locale's digit rules, so on a machine set to, say, an Arabic or some Indic locale, the zero-padded number may be written in that locale's digits instead of ASCII. The names then differ from machine to machine and no longer sort or match as expected.

The fix I want is to pass `Locale.ROOT` to `String.format`. That keeps the format string and arguments the same and pins digit formatting to a neutral locale. It needs a `java.util.Locale` import. The `%s` part is a class name and is not locale-sensitive. A test could run `show` under a non-ASCII-digit default locale and check that the file name starts with ASCII "01-" or similar.